Media playback currently depends on ExoPlayer's OkHttp extension for loading streams. We want to stop relying on that extension and use ExoPlayer's built-in HTTP data source, while media requests keep honouring the connect and read timeouts already configured on our OkHttp client.

Right now, after the OkHttp builder is built, the resulting okHttpClient is wrapped in OkHttpDataSource.Factory. Every media request from DefaultMediaSourceFactory therefore goes through that client and its full configuration. That is the only reason the extension is imported here. To drop the extension I switch to DefaultHttpDataSource.Factory. I don't want to silently fall back to its default timeouts, so I copy connectTimeoutMillis and readTimeoutMillis from the built client into setConnectTimeoutMs and setReadTimeoutMs. OkHttp's 0 means "no timeout", and HttpURLConnection reads 0 the same way, so that case carries over.

The trade-off is that anything else configured on the builder no longer applies to media loading. That includes interceptors, headers, a cache or a custom SSL setup. I need to check whether playback actually relies on any of that. The comment should say that only the timeouts are shared. The build file probably also needs the okhttp extension dependency removed, and any other use of OkHttpDataSource in the project still needs a look. A test should confirm that the factory's timeouts match the client's values and that a stream still plays without the extension on the classpath.